Passport auth error codes are written as bare integers (1, 4, 7, 9, 10, 23, 2002, 2003) across the presenter, REST clients, bridge module, interceptor and account code. This makes it hard to tell what each branch handles, and the same number is easy to mistype or read wrong. Every place should refer to a code by a meaningful name from a single shared definition, and behaviour should stay exactly as it is now.

Today the BasePresenter error handler switches on the raw numbers of e.code for PassportAuthException. 4 and 2003 show the server error message, 1 the network message, 9 session expired and 10 blocked. 23 and 7 show their messages, call invalidation and return. The same numbers are thrown or compared in the REST clients, the RN bridge, RequestInterceptor, AccountMigrant, GLPassport and GLAccountManager. Some of those places only explain the meaning in comments. I want named constants on PassportAuthException itself, since every site already imports that class and the codes come from its gson-parsed `code` field. An enum would break both the deserialization and the pass-through of unknown codes as strings in the bridge.

The names are NETWORK_ERROR for 1, PL_SQL_ERROR for 4, ACCOUNT_NOT_FOUND for 7, AUTH_SESSION_EXPIRED for 9, AUTH_BLOCKED for 10, ITEM_NOT_FOUND for 23, ERROR_CREATE_ACCOUNT for 2002 and ERROR_PARSE_BACKEND_JSON for 2003. They do not have to be compile-time Int constants to work as `when` branch conditions. Each value has to match the old literal exactly.

A test should check each constant's value and that each presenter branch still shows the same string resource. It should also check that codes 23 and 7 still invoke invalidation and return early.